When the bio screen's view model is destroyed, the data reload it started on a background thread keeps running. When the reload finishes, its callbacks still fire into the dead view model, which passes itself in as the cell callback. This can leak the view model and deliver stale updates after the screen is gone. In-flight reloads should stop once the view model is cleared.

Right now the reload path calls useCase.reloadData(link, forceReload, this), subscribes on Schedulers.io(), observes on the main thread, and then hands a MaybeCallbackObserver built from ViewModelDataConsumer, BranchConsumer and ViewModelAction to subscribe. That overload returns nothing, so nothing holds the subscription. The observers hold a reference to the view model, so an outstanding reload keeps it reachable and can still push into cells or callBack after the owner is gone. Nothing ties the work to the view model's lifecycle.

I'll switch to subscribeWith, which returns the observer. MaybeCallbackObserver is a Disposable, so I can collect it in a CompositeDisposable held by the view model and clear that in onCleared. I'm using a CompositeDisposable rather than a single field because a reload can be triggered again, for example by a force reload, while an earlier one is still pending, and every one of them needs cancelling. I'll call clear rather than dispose. The view model is finished either way, and clear is harmless here. The existing coroutine scopes, savedFavoritesScope and reloadAdvanceCouponScope, probably also need cancelling in onCleared, but that is separate from this fix. A test should start a reload that never completes, call onCleared, and check that the consumers are never invoked and the observer reports as disposed.